The engagement tracker's fields have vague or misleading names. "startTime" is really the time of the last record, "lastTime" is the last engagement time, "timer" is a cancellable task, and "host" is the owning tracker. Those fields are being renamed so the code reads correctly. The activity lifecycle handling must follow the new names so it still builds and behaves exactly as before.

On resume, the lifecycle task has two branches, one with a resolved app config and one reading `AppConfig` flags directly. Each checks whether engagement tracking is enabled or the app was backgrounded. If so, it takes `tracker.engagementTracker`, confirms it is on the worker thread through the owning tracker, cancels the pending timer and stamps both timestamps with `time`. On pause, it cancels the timer only when engagement tracking is enabled, as the existing comment says. None of that logic needs to change. The problem is only that it reaches into fields named `host`, `timer`, `startTime` and `lastTime`. With the tracker class now calling them `tracker`, `task`, `lastRecordTime` and `lastEngagementTime`, these references break.

I'll map each old name to its new counterpart one for one: `startTime` becomes `lastRecordTime` and `lastTime` becomes `lastEngagementTime`. Both still get the same `time`, so the order and values stay as they are. I'm not adding accessor methods, because the surrounding code already uses direct field access, and a pure rename keeps this step easy to review. Other users of these fields probably need the same update, and I'll search the project for them. A test should check that a resume with tracking enabled cancels the pending task and sets both timestamps to the resume time. It should also check that a pause cancels the task only when tracking is enabled.